BankruptHelper no longer compiles. The named arguments it passes to BankruptDialogBuilder no longer match that class's parameter names. Neither does the callback argument on the second call, which must be spelled toNavCallback. The bankruptcy relief dialog and the navigation path need to build and behave exactly as before. This is a call-site fix only, with no change in behaviour.

BankruptHelper builds the relief dialog with named arguments: remainingSeconds, todayClaimCount, totalDailyTimes, reliefAmount, amount and gameSubCategory. The builder's parameters are delayTime, times, maxTimes, coinsAmount, cost and gameSubType. The second call also passes toNavCallBack, but the parameter is toNavCallback. Other files in the same change are being renamed as well, for example key() becoming getKey() and isVipGame becoming an extension function. So I take the called side's names as fixed and rename only the arguments here. I won't add aliases or go back to positional arguments.

Every value expression stays the same. Claimed times is still the total minus the remaining count, with defaults of 5 and 0. Delay, supply amount and cost map across one to one. The main risk is pairing a name with the wrong value, for example putting totalDailyTimes into times instead of maxTimes. The compiler won't catch a swap between two Int parameters, so I check each pairing by hand. A test should confirm the dialog shows the right claim count, maximum, countdown and coin amount.